The editor can't run where the native Effects library is missing, as in JVM tests under Robolectric. The static loader only catches Exception, but a missing library raises an UnsatisfiedLinkError, so the class fails to initialise. Even with that caught, the eye-shadow and full-overlay operations are native and throw as soon as the editor paints. I want those operations to work without the native library, so that a photo can be opened from the gallery and rendered in tests. A missing library should be logged, not fatal, and the output should match what the editor expects on a phone.

Today `NativeFilter` loads "Effects" in a static block inside a try that catches `Exception`. `System.loadLibrary` reports a missing library with `UnsatisfiedLinkError`, which is an `Error`. So on a plain JVM the error escapes the initialiser and any touch of the class fails. The `loaded` flag is only consulted by `renderWrap()`, so every other native method still throws when called. I'll catch `UnsatisfiedLinkError` and print a short message. I'll also update the field's comment to say the Java methods work without the library.

That alone isn't enough. Opening a photo in the editor reaches `plotRightEyeShadow`, `plotLeftEyeShadow`, `fullOverlayAction` and `finalizeEyeShadow`. I could gate each call site on `loaded`, but then tests would render a face with no makeup and prove little. These four are simple pixel loops, so I'll turn them into ordinary Java methods with the same signatures and leave the rest native. Callers then don't change.

For the eye shadows, the parameter names don't say what they carry. In the right-eye variant, `opacity` is really the disc radius and `preto` the colour; in the left one those roles fall to `x3` and `i`. The eye's box (x0, y0, x1, y1) plays no part. I'll share one helper between the two sides. It walks the upper lid as segments between points 0 to 3 and paints each step with an opaque `0xFF000000 | rgb` half-disc, clipped to the bitmap. The right eye paints the x ≤ 0 half and the left eye the x ≥ 0 half, mirroring what `Makeup.modeEyeShadow` does. That probably still needs a look to confirm. The helper indexes `pontos[i + 1]` up to 3, so it assumes at least four eye points. The line stepping already exists inside `Overlay.plotLine`, so I'll move it into a shared `Bresenham` class that returns the points in order from the first end. `plotLine` will then iterate that list instead of keeping its own copy.

`fullOverlayAction` blends `action.rgb` into every pixel of the half-open box [x0,x1) × [y0,y1) through `Overlay.overlay` with the action's opacity and mode. I'm not clipping there because callers pass boxes inside the bitmap; that is worth checking.

`finalizeEyeShadow` takes its box arguments in an unusual order. The x range is x0 to y0 and the y range is x1 to y1, and I'll document it that way. I'll clamp both ranges to `blurWidth` and `blurHeight`. A pixel is blended only where `shadowArray` differs from `mask` and the point lies outside both eye polygons (`PlotShape.IsPointInPolygon`). The blend uses `Overlay.OVERLAY_MODE_NORMAL` at the given opacity; everywhere else the photo stays as it was. I should check the callers really pass the box in this order. Allocating a `Point` per pixel is wasteful, but the box is small.

For tests, a Robolectric test should open a painted face through the gallery button and assert the editor comes up with one face. It should also check that the drawn view shows skin colour at a known spot. Separate unit tests should pin down the Bresenham endpoints (both included), the side each eye's half-disc falls on, and that the discs are clipped at image edges. Another should confirm `finalizeEyeShadow` leaves pixels untouched inside the eyes or where shadow equals mask. A manual runner that writes the editor screen to a PNG will help eyeball the result.